The shared screen check in HomeStartTest treats every text view with no text as not showing. An empty input field, such as the feedback form's fields, therefore never counts as on screen. The SDK screen tests keep their own copy of the helpers because of this. One shared helper should work for all of them.

Today onScreen walks up the parents and requires each one to be VISIBLE. It then requires a non-empty global visible rect, and for any TextView it also requires non-empty text. EditText is a TextView, so an untouched field fails even when it is laid out across the screen. The SDK tests work around this with their own laidOut and onScreen in SdkScreens. That copy already exempts EditText. I want one version, so I am making HomeStartTest.onScreen exempt EditText the same way. Then SdkScreens can drop its duplicate helpers, and SdkLoginTest, SdkServiceTest and SdkNoticeAndMessageTest can call the HomeStartTest helpers.

Exempting EditText is narrower than dropping the text check. Plain labels and buttons still have to show text, which is the point of checking them. The doc comment should say that an empty field counts as shown. The feedback test should pin this down: the empty contentEdit and contactEdit fields count as on screen, while submitButton still has to show its text.